In the playlist screen (and the favourites screen, which has the same code), some local variable names are misleading. The value used as the list's 80dp bottom margin is named as if it were a 50dp top value. The list's layout manager is named "horizontal" though it is vertical. Readers have to work out what the code really does. The names should say what the values are, and behaviour should stay the same.

In setBottomMarginTo80 the code converts 80dp to pixels with TypedValue.applyDimension and passes the result as the bottom argument of setMargins. The local is called top50Db, which is wrong on three counts: it is a bottom margin, it is 80 and not 50, and it holds pixels, not dp. In setRecyclerView the LinearLayoutManager is built with only a context, so it probably uses the default vertical orientation, and its getOrientation feeds the DividerItemDecoration. Yet it is called horizontalLayoutManager. I want names that match: bottomMarginPx for the first, plain layoutManager for the second. Both are local to their method, so a rename here affects nothing else. FavouriteFragment has the same two methods with the same bad names, and it sets VERTICAL explicitly, so I rename there too to keep the copies alike.

I could pull the shared margin helper into a common base class, but that changes structure and goes beyond a naming fix, so I leave it. No behaviour changes: the same 80dp value, margins and orientation are used. A test could still check that the RecyclerView's bottom margin equals 80dp converted for the current density, and that the layout manager is vertical.